The sensor activity base class and the linkage presenters use misleading field names. The requester that fetches a sub-device's work info is called `presenter4`, but it is not a presenter. The throttle that limits reloads is called `connectionChecker`, but it checks no connection. The linkage requesters are named as "models". Anyone reading the sensor screens or the linkage presenters has to look up each type to learn what the field does. Rename these fields after their roles, in the base class and in every subclass and presenter that uses them. Behaviour must not change.

Today `GeneralSensorBaseActivity` keeps a `GeneralWorkRequester` in a protected field named `presenter4`. It creates it in `initIntentData`, uses it in `loadWorkInfo` to call `requestWorkInfo`, and releases it in `onDestroy`. `loadWorkInfo` gates reloads through a lazily created `TimeUtils.Throttle` held in `connectionChecker`, and `tryAcquire` decides whether `requestWorkInfo` is called. Neither name says what the object is. "presenter4" suggests an MVP presenter with a leftover number, and "connectionChecker" suggests a network probe. The same mismatch shows up in `LinkageMainPresenter` (`linkageModel`) and `LinkageGeneralItemPresenter` (`mGeneralLinkageModel`), which both hold a `GeneralLinkageRequester`.

I am renaming rather than wrapping or restructuring. The objects and their lifetimes are already correct, and only the names mislead. The base class fields become `workRequester` and `throttle`, and the linkage fields become `linkageRequester` and `mLinkageRequester`. Each name comes from the type it holds, so it reads consistently with `GeneralLinkageRequester` and `GeneralWorkRequester`. The call order stays exactly the same. In particular, progress is still hidden only when `requestWorkInfo` returns true, and the linkage views still refresh only when `requestLinkage` or `saveLinkage` reports a start.

`workRequester` is protected, so subclasses must change with it. `MagnetometerSensorActivity` and `SmokeSensorMainActivity` both override `onDestroy` and touch the field directly. The comment in `SmokeSensorMainActivity` that names `presenter4` also needs updating. Those overrides release the requester and then call `super.onDestroy()`, which releases it again. The rename leaves that pattern as it is, and whether a second `onDestory` is harmless still needs a separate look. Any other subclass that refers to `presenter4` will fail to compile, so the build will catch every missed spot. No test needs new assertions: existing behaviour covering work-info loading and linkage load/save should pass unchanged.